The exit tests check that a game has ended by asserting that the game canvas is no longer current. That check can pass too early, before the MIDlet has actually shut down and the host has put its own screen back. The tests should instead wait until exit really completes, so they stop depending on timing and fail when exit does not happen.

Right now gameOn() returns whether display().getCurrent() is a GameCanvas. The tests call assertFalse(Host.gameOn()) right after selecting exit, which passes as soon as anything other than the game canvas shows, even if the MIDlet is still being torn down. ProgressTest then goes straight into Host.start("file") with no check that the first run is over. I also suspect display() could misbehave once the MIDlet is gone, so I'll make gameOn() read MIDletBridge.getMIDletAccess() and guard against a null access or a null display access.

For the ended state I'll poll. Every 10 ms, up to a 60-second deadline, I'll check whether the current MIDletAccess belongs to something that is not a GameMidlet and has a display with a non-null current screen. I'm polling rather than hooking an exit callback because the shutdown is asynchronous and this mirrors how reach() presumably waits already. On timeout it returns false, so the assertion fails clearly instead of hanging. ExitTest drops assertFalse, and ProgressTest asserts ended() before restarting. The tests should pin down that the host screen is back after both the menu exit and the touch exit.